BiddingAdLoader's constructor no longer matches its AdLoader base class or the other loaders. It still takes the old AdConfig2 and AdCallback2 types, with the config before the listener. Bidding loaders need to build against the unified signature, which has the listener before the config.

BiddingAdLoader currently takes context, an AdRequest2, a PositionConfigItem, an AdConfig2, an AdCallback2 and a tag, in that order, and passes them straight to super. The other loaders have moved to a common shape, with the callback before the config and the types AdCallback3 and AdConfig3. AuctionAdLoader, SplashAdLoader and AdLoaderCreator already call super or build loaders with (context, AdRequest2, item, AdCallback3, AdConfig3, String). That means AdLoader's constructor probably uses the same order, and the old call in this class would no longer compile.

I'll swap the two parameters to listener first, then config. I'll change them to AdCallback3 and AdConfig3 and forward them to super in the same order. I'll also move the @param appConfig line in the Javadoc so it follows @param listener. I could keep the old order and reorder only in the super call, but that would leave this class as the odd one out. Every subclass of BiddingAdLoader and every place that constructs one still needs a look, because their argument order changes too. A compile of all loader subclasses is the real check. A test should confirm that the listener and config passed in are the ones the base class stores.